The homework screens have almost no automated coverage: the mark list and its two tabs, the filter screen, submission detail with image, video and audio, marking, the assignment view with document download and cancel, publish validation, and the older list and knowledge-point filter. We need tests that drive these screens end to end against the test server. While checking publish, we also found that a second recorded video is accepted instead of being refused with "视频资源每次上传最多不能超过一个！". Attaching a video twice should be refused like the other attachment types.

Today the test class logs in and then checks a couple of publish and upload paths. The login setup waits for the "登录成功" toast and resets toasts, but it leaves the home screen's start intent queued on the login activity. Any later test that reads `getNextStartedActivity` could pick up that stale intent. So I first wait until `peekNextStartedActivity` returns something, then consume it once. After that, every started-activity assertion in the new tests sees only what that test triggered.

Most of the new tests share a few pieces of plumbing. On the mark list, each tab is a fragment in a `ViewPager`, so `tabList` fetches the fragment through `MyPagerAdapter.getItem` and takes its `R.id.list`. `rows` skips header and footer views, so counts and indexes refer to data rows only. `waitForRows` polls until the adapter holds exactly the expected number of rows, because loading is asynchronous. For navigation I reuse the existing `open`, `follow`, `click`, `type` and `pick` helpers. I pass results back with `receiveResult` rather than faking adapters, so the real `onActivityResult` paths run.

The behaviour worth pinning down is what a user sees. Submitted rows show the student, the course, "提交日期:" with the date, and a status text: "未批阅", or "退回重做" for returned work. A marked row hides the text and shows the marking image. The overdue text on the unsubmitted tab depends on today's date, so I compute the expected day count from 2024-03-14 to `LocalDate.now()` rather than hard-coding it. Clicking a row must carry the id, the homeworkId and the detail type. The filter test sets the start date through the real `DatePickerDialog` and asserts both tabs shrink to the server's filtered rows. For audio I register media info with `ShadowMediaPlayer` for the .amr URL, idle the looper one second, and check that `mediaPlayer` is playing.

Marking has tricky edges. Submitting with no grade must toast "请先进行批阅". Clicking the same grade twice should clear it, so that path must toast the same message and leave `had_access` at "0" on the server. A real grade must store `had_access`, `score` and the comment. Then pause and resume the list to force a reload, and check the new comment in the detail header. I read the server's `submissions` table directly so the assertion does not depend on the UI alone.

The assignment view needs external storage mounted before the document download runs. Opening the PDF must fire an `ACTION_VIEW` intent with type application/pdf and reach "100%". For the cancel case I hold the server's monitor while clicking open and cancel. The server then cannot answer before the cancel happens, which makes the "已取消解析" toast deterministic, and no activity may start.

The publish test exposes the real bug. It attaches a video, clicks the video action again, and expects "视频资源每次上传最多不能超过一个！". In `AttachmentPickClickListener` the one-video guard checks `videoResources.size() >= 1`, but the recorded video probably does not end up in that list, so the guard never fires. I still need to confirm in the activity's result handler which collection the recorded video is added to. If it is `imageResources`, despite the unclear naming, then the guard should check that list. A rename would touch more code than this fix needs. The same test also covers the other refusals: no course, the wrong class, blank text, mixed attachment types, and a second audio clip. It checks that none of these add a row to the server's `homework` table.